The view-binding classes for the order and activity detail screens have extremely long lines. The class Javadoc, the private constructor signature and the constructor call at the end of bind() each sit on a single line. In this buy-order binding, those lines list more than thirty parameters or arguments. They are hard to read, scroll off the screen in review tools, and break any line-length rule the codebase follows. I want these classes wrapped to a sensible width, and their behaviour must stay exactly as it is: same fields, same parameter order, same lookups and the same exception on a missing view.

ActivityCardMarketDetailBuyOrderBinding holds typed references to the views of R.layout.activity_card_market_detail_buy_order. The class comment says those references are looked up once in bind(). The private constructor takes the root ConstraintLayout plus one parameter per view: flContent, the llBottom through llTime layouts, two RecyclerViews, and a long run of TextViews ending with tvTotalAmount. At the end of bind(), after the lookups in the missingId block, a single `new` expression passes all of them in the same order. If a lookup fails, the code breaks out of that block, resolves the resource name, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Nothing about this behaviour is wrong. The problem is purely that three lines are far wider than anything a person can read comfortably.

The need is for readability and consistency, not a behaviour change. The same long-line pattern probably appears in every binding class of this kind. The sibling classes for the tide order detail, the warehousing order detail and the activities detail have identical Javadoc, constructor and return shapes, so I intend to reformat them all in one pass. Doing them together keeps the project uniform and avoids a mix of wrapped and unwrapped bindings.

I considered a few other approaches. One is to put each constructor parameter on its own line. With over thirty parameters, that turns the signature into a tall column that dwarfs the rest of the class. Another is to restructure the class, for example by grouping views or dropping the constructor in favour of field assignment inside bind(). That would change the class's shape, and other code may depend on that shape. So I am taking the least invasive route: greedy wrapping at a fixed width with a continuation indent. Each wrapped line holds as many tokens as fit, with four extra spaces of indent for the constructor parameters and the call arguments. One result is that a `@NonNull` sometimes ends a line while its type begins the next. That is legal Java and keeps the lines evenly filled, so I accept it rather than special-casing annotations. In the Javadoc I split the sentence after the layout reference so "looked up once in bind()" moves to its own comment line.

Because the change is whitespace-only, the edge cases are about not disturbing anything by accident. The argument order in the `new` call must still match the constructor's parameter order exactly. A slip here would not always fail to compile, since many adjacent parameters share the TextView type, and a swap would silently wire the wrong view to a field. Similarly, the `(ConstraintLayout) rootView` cast must stay as the first argument, and the missingId label, the break and the exception message must stay untouched.

Beyond the four binding classes I can point to, other bindings of the same generated style probably need the same treatment. I will check whether any tooling regenerates these files, because that would undo hand formatting and mean the formatting belongs in the generator's output settings instead. That still needs a look.

For testing, compiling is the first guard. The more useful check is a bind test per layout that inflates the layout, calls bind(), and asserts that each public field, such as tvTotalAmount or tvOrderSnCopy, refers to the view with the matching ID. That pins down the argument order. A second test with a layout missing a view should confirm the NullPointerException and its message are unchanged.